Three small bugs in CommonUtils need fixing. Formatting an integer with grouping commas throws when the number is too short to contain a comma. Saving a drawable to a file leaks the open stream when the drawable is not a BitmapDrawable. Reading the wlan0 MAC address always fails because the command string is malformed. Each should just work or fail cleanly.

In the number-formatting helper, once the reversed string is reversed back, the isInt branch drops the last comma by calling substring(0, ret.lastIndexOf(",")). For short values that never got a comma, lastIndexOf returns -1 and substring throws. I'm guarding that branch with a check that a comma exists, so comma-free values pass through unchanged. A test should format a short integer and a longer one that needs grouping.

In the save-drawable method, the cast to BitmapDrawable throws ClassCastException, which the IOException handler doesn't catch, so fos stays open. Wrapping the cast and compress in try/finally closes the stream on any path while keeping the exception behaviour as it is now. Catching ClassCastException instead would change the method's contract, which isn't the goal. The MAC lookup passes "cat/sys/class/net/wlan0/address" to exec, which is probably parsed as a single token and can't run. It needs a space after cat. Whether callers handle a null result when the file is missing still needs a look.